In the shop timeline presenter, the local holding the subscription from the ad-and-timeline fetch is named `dis`, which says nothing. The timeline code around it has the same problem with names like `options2`, `url_list` and `valueCallback`. The local should get a clear, conventional name so the code is easier to read, with no change in behaviour.

Right now the paging method bumps `page`, calls `ApiRepository.INSTANCE.fetchAdAndTimeline` with the cached longitude and latitude plus `shopId`, keeps the returned subscription in a local called `dis`, and then hands it to `disposables.add`. The abbreviation is cryptic. It also clashes in style with the field it feeds into. Renaming it to `disposable` fits the `disposables` collection and reads naturally. This is a rename only. The call arguments, the subscribe callbacks and the add to `disposables` keep their current order, and the comment saying `subscribe()` must create `disposables` first still holds.

I'm doing the same cleanup in the other timeline classes at the same time. `options2`/`builder2` and `options_shop`/`shop_request` become `shopOptions`/`shopRequest`, `url_list` becomes `urls`, the fragment's `valueCallback` parameter becomes `presenter` with `this.presenter`, and the adapter's `i` becomes `viewType`. No test is needed beyond the existing build and behaviour staying the same.